The Hilt base class for the gradient bottom sheet is very hard to read and maintain. Its superinterface, the generic bound on the binding type, the component manager, the context wrapper and the helper calls all carry unclear short names such as Rh.f_2, Rh.j_2, Th.b_2, K1.a_2, q3.c_2.s, j0.b_2.s and a4.c_2.u. Nobody can tell from reading it what the class does. I want it written against the real Hilt and AndroidX types and method names, with the same behaviour, so the injection flow is readable and matches the sibling Hilt fragment bases.

Today HiltFragmentBase extends BaseBottomSheetFragment with a binding bound of K1.a_2 and implements Th.b_2 through a method called a(). That method builds an Rh.f_2 lazily with double-checked locking on a volatile field and returns its a(). The attach path wraps the context in Rh.j_2. It uses Rh.f_2.d to compare the existing wrapper's activity with the new one, then calls j0.b_2.s with a message and a boolean. The view model factory comes from q3.c_2.s, and the context-fix flag comes from a4.c_2.u. The Android lifecycle methods already have their framework names, onAttach, onGetLayoutInflater and getDefaultViewModelProviderFactory. Everything Hilt-related does not.

The cause is simply that these references do not say what they are. From how they are used, they match Hilt's fragment plumbing. Rh.f_2 behaves like FragmentComponentManager and Rh.j_2 like the ContextWrapper it creates. Th.b_2 with a() looks like GeneratedComponentManager with generatedComponent(). The boolean-guarded message call is a state precondition. The factory wrapper and the flag lookup fit DefaultViewModelFactories.getFragmentFactory and FragmentGetContextFix.isFragmentGetContextFixDisabled. The binding bound is ViewBinding. The sibling bases, BindingHiltFragment, BaseComponentFragment and the BindingFragment-based HiltFragmentBase, are getting the same treatment, so I keep the mapping identical across all of them.

I am going to use the library types directly rather than add local aliases or thin wrapper classes with readable names. A wrapper would keep a second layer to maintain and would drift from what Hilt's generated code expects. Typing componentContext as plain ContextWrapper and building it with FragmentComponentManager.createContextWrapper, for both the base context and the LayoutInflater, also avoids depending on the concrete wrapper class. The field names injected, lock, needsContextFix and componentContext stay as they are. Renaming them would widen the change beyond naming the types.

The one place that needs care is the precondition. The old call passes the message first, the format arguments second and the boolean last. Preconditions.checkState takes the boolean first. If I swap the arguments carelessly, the check breaks or fails to compile. So the re-attach guard becomes checkState(z, message, new Object[0]) with the same message text. The meaning of needsContextFix is another subtle point. It now visibly comes from a method named isFragmentGetContextFixDisabled. I keep the assignment as it is and change no logic around it. The two onAttach overloads still share the injected flag and still cast generatedComponent() to ItemUtils and this to GradientCustomDialog. Only the method name in those calls changes.

Alongside this, every subclass or caller that calls a() on these bases, or relies on the K1.a_2 bound, needs to move to generatedComponent() and ViewBinding. The other bases also rename lifecycle overrides such as A, H, b and l to onAttach, onGetLayoutInflater, getDefaultViewModelProviderFactory and getContext. The imports grow to cover ContextWrapper, ViewBinding and the Hilt managers, flags and preconditions. I still need to look through the remaining files for leftover references to the old short names.

A test should pin down that generatedComponent() returns the same component on repeated and concurrent calls. It should check that attaching twice to the same activity passes and injects only once. Attaching to a different activity should fail the state check with the existing message. Views inflated through onGetLayoutInflater should see a context produced by createContextWrapper. Finally, getDefaultViewModelProviderFactory should still wrap the superclass factory rather than replace it. Above all, the project has to compile against the real Hilt artifacts.